The Java TaskApi helpers call accessors on the shared config and preference holders by their old names. The accessors they call for the default ad unit id and for the "new plan" flag no longer exist under those names. The helpers must compile and send the same values as before to homeTaskOffer, queryOffer and onGoingTaskOffer. That includes the supportPackageReward "1"/"0" flag and the fallback ad unit id.

The default-argument wrappers in TaskApi fill parameters from a bitmask. One bit picks AdUnitConfig.getUnitId() in place of the passed unitId. Other bits turn AppPrefs.INSTANCE.isNewPlan() into "1" or "0" for supportPackageReward, in the homeTaskOffer, queryOffer and onGoingTaskOffer helpers. AppPrefs now appears to be a Kotlin object whose properties are reached from Java through INSTANCE getters, such as getLanguagesKey() and getIndiaChecked(). AdUnitConfig now appears to offer getAdUnitId() and getFlavor(). So the old names probably no longer resolve. For the boolean I expect the property is named newPlan, so Java sees getNewPlan() and not isNewPlan(). I'll confirm that against the declaration, since an "is"-prefixed Kotlin property would keep isNewPlan().

The fix is to rename the calls to those accessors. I'll leave the masks, the literal defaults ("y", "rich", the network list, count 10) and the ternaries alone, so the requests stay the same. I don't want to add a compatibility getter on AppPrefs or AdUnitConfig. Callers in other files are moving to the new names too, so that would leave two names for one value. I still need to search the project for any remaining getUnitId, getAdsUnitId or isNewPlan callers. A good test is a build plus a check that, with the relevant mask bits set, supportPackageReward follows the preference and unitId follows the configured ad unit id.